Tidy up DynamicTeacherDetailActivity: the send handler and onActivityResult keep local variables that are unused or only pass a value straight through. Related activities get the same tidy-up. Behaviour must not change: comments send the same text, and share results are forwarded as before.

In the send branch of the comment button, the code reads the input into a local called `trim`. That name suggests trimming, but the value is never trimmed and never used. The `addComment` call reads `mEditCommentInput.getText().toString()` again on its own. In `onActivityResult`, `smsBody` is copied into `msg` only to be handed to `ActivityResultHelper.handleResult`. Both locals add noise and, in the first case, mislead. The same cleanup is going into the camera and circle detail activities, so this file should match.

I'm dropping the dead local and passing `smsBody` directly rather than actually trimming the comment. Trimming would change what gets sent, and this is meant to be behaviour-neutral. The guard on `sharePending` and `nickname`, and the clearing of the flag afterwards, stay exactly as they are. Nothing new needs testing. A check that the comment text and the share body still reach their callees unchanged is enough.